The OTP login fragment has a setup method with a misspelled, unclear name, "intUit", and two comments refer to it by that name. Its focus listener also uses a bare "b" for its boolean parameter. Please rename these to readable names so the fragment is easier to follow and search. Runtime behaviour must stay exactly the same.

OtpLogin's onActivityCreated stores the activity in context and then calls a private method named intUit. That method sets up the shared preferences and editor, reads display metrics, finds views such as etUserOtp, and wires a focus listener. The listener's boolean parameter is called b, and when it is true the cursor moves to the end of the TextInputEditText. "intUit" is probably a typo for "initUi". It makes the method hard to find by search. A comment in onActivityCreated and the fcm_token comment near farmerLogin both repeat the misspelling, so fixing only the declaration would leave stale references.

I'll rename the method to initUi and update its one call site and both comments. I'll also rename b to hasFocus. The method is private, so the rename can't reach outside this class, though a quick project search for "intUit" is still worth doing. Nothing about ordering or logic changes: initUi still runs in onActivityCreated because it needs getView() and the host activity, and the FCM token lookup stays asynchronous. There is no new behaviour for a test to pin down. A successful build plus the existing login flow working as before is enough.